Several shared static fields in AppState have names that do not match what they hold. The about details are stored under quoteSource, and the update-dialog settings sit under names like rewardEnabled, notificationsEnabled, updateDialogKey and pendingUrl. These names mislead anyone reading or testing the code. Rename them so each name says what the field holds, with no change in behaviour.

AppDetailsTask fills AppState from the server response. It puts the AboutInfo into quoteSource, app_update_status into rewardEnabled, cancel_update_status into notificationsEnabled, app_update_desc into updateDialogKey and app_redirect_url into pendingUrl. QuotesDatabase.saveAbout reads quoteSource to write the single about row, and loadAbout probably fills it back in. The names point to features that do not exist. selectedPosition and premiumEnabled are probably misnamed in the same way, as drawer state. The fix is a plain rename to aboutInfo, updateEnabled, updateCancelable, updateMessage, redirectUrl, selectedDrawerItem and drawerItemPending. I am not adding wrapper accessors, because every other field in the class is a public static used directly.

These are public statics, so every reader has to move with them. That includes activities I still need to check, the saveAbout Javadoc, and tests such as this one, which seeds the about data before opening AboutActivity. While in QuotesDatabase I am also giving the onCreate and onUpgrade parameters readable names. The tests should still show loadAbout filling aboutInfo, and the settings links should still open AboutActivity when aboutInfo is set.